The auth remote data source no longer builds against the relocated panel API interface, which now lives under the data layer's api package. The push-token body has also changed shape. Beyond getting it compiling again, two behaviours are missing. Logging out should tell the panel to deactivate this device's push account, so a signed-out phone stops getting pushes. The app should also be able to mark every notification as read in one call without listing their ids. The unread-info accessor should be named to match how callers now refer to it.

Right now AuthRemoteDataSource imports ApiService from the bare `api` package. The interface is now declared in com.cysazo.data.api, and the call data source also still imports it from the bare `api` package and has to move to the new one, so this file has to follow. The same interface declares a form-encoded `deactivateAccount(@Field("token") token)` on /api/push/deactivate. Nothing in the auth data source exposes it, so the logout path has no way to reach it. The push subscribe and unsubscribe calls still build PushTokenInfo with a `pushToken` argument. The body's property is evidently now named `token`, so both call sites need renaming. Each keeps passing the same token, and the comment about reusing the registered token stays true.

I'll add a thin suspend wrapper that forwards the push token to `api.deactivateAccount` and runs the result through ResponseMapper.map, as the neighbouring push calls do. I'll leave the logging out because the push calls don't log either. I'm deliberately not folding deactivation into `logout`. Logout is keyed on the refresh key, while deactivation is keyed on the push token, which the caller holds separately. Keeping them as separate calls lets the repository decide the order and tolerate one failing.

For notifications, `readNotifications` takes a non-null List<String>, so there is no way to say "all". I'll make the parameter nullable and document that null means every notification. NotificationsReadBody therefore has to accept a nullable list; I still need to check how that model and its serialisation treat the null. An empty list keeps its current meaning and is still sent unfiltered. I don't want empty to mean "all", because a caller with nothing selected would then wipe every unread flag. I'm also renaming `getUnreadNotificationInfo` to `getUnreadNotificationsInfo` on the data source only. The Retrofit method keeps its name, and every caller of the data-source method has to be updated.

Tests should exercise these paths against PanelServer, wired the same way as PanelApiTest. A test should check that deactivation sends a form field named `token` to the deactivate path and maps success and failure status codes. It should also check that readNotifications(null) sends a body the server reads as "all", while an empty list stays distinct. Subscribe and unsubscribe should still carry the token under the new body field.